In the blend shader program, the first-frame opacity uniform is registered against the main program, but it belongs to the blend program. As a result the blend shader may never receive its opacity value. Releasing the program also frees only the main GL program, so the single, blend and overlay programs leak and keep stale ids. Both need fixing so blending renders correctly and teardown is complete.

Right now createPrograms builds several programs: singleProgramId, blendProgramId, overlayProgramId and mainProgramId. Each one registers its own uniforms and attributes. firstOpacity is registered in the mainProgramId block, next to the eyes coord attribute and alpha uniform, even though firstScale and the smooth attributes it pairs with sit under blendProgramId. So the opacity location is probably looked up in the wrong program, and any blend draw that sets it writes to the wrong location or to none at all. The fix is to register firstOpacity with blendProgramId and drop it from the main block. I should check whether the main shader ever declares that uniform; if it does, it needs its own handle instead.

release() checks only mainProgramId and deletes only that one. The other three ids keep their values and the GL objects leak. I'll delete all four and zero them. I'll keep the early return as a no-op only when every id is already 0, so that a partial creation still gets cleaned up. glDeleteProgram ignores 0, so calling it on ids that were never created is harmless. A test should check that after release every id is 0, that a second release does nothing, and that firstOpacity resolves to a valid location in the blend program.